The settings screen no longer matches the helpers it calls: the clean-data screen's launcher and the settings-store getters for toolbar layout and user agent. It must still open the clean-data screen and show the current toolbar layout and user agent.

Right now `cleanData` opens the clean-data screen through `SettingCleanActivity.launch(getActivity())`. The refresh block reads `SettingsStore.getToolbarLayout()` with no context and `SettingsStore.getUserAgent(getContext())` with one. The screen launchers are settling on a single `start(Context)` entry point, and the new site-settings list already exposes one. The clean-data screen follows that convention, so this call site has to use `start`.

The store signatures have moved the other way. The toolbar layout getter probably needs a Context now, likely to resolve a display label the way `getLayoutMode(getContext())` already does. The user agent getter no longer takes one. I could keep the old forms as overloads that forward to the new ones. I would rather not, because that leaves two names for one thing. Any other callers of `launch`, `getToolbarLayout()` or `getUserAgent(Context)` still need a look.

A test should tap "clean data" and check that the clean-data activity starts. It should also check that after a refresh `toolbarLayoutText` and `userAgentText` show the store's current values.